ClearButtonHelper, the clear-input button for VSearchView, still pulls IconType from the old icons package and its night-mode check from theme.ThemeUtils. It needs to use the consolidated icon package and the shared night-mode utility, so it builds against the unified helpers while the palette choice stays the same.

When the button is not in light mode, the icon resource qualifies, and the ImageView exists, ClearButtonHelper picks a palette. It calls ThemeUtils.isNightMode(context) to choose the white palette at night and the black palette otherwise. It then builds an IconRequest with IconType.VSEARCHVIEW_ICON. Other files are moving IconType out of icons, and IconType and IconStyle out of iconstyle, symbolstyle and symbols, into a single icon package, and they are dropping scattered helpers like uiutils.ThemeUtils and FontSizeUtils. This file has to follow, or the old imports will probably stop resolving.

I will switch the import to icon.IconType and drop the theme.ThemeUtils import. The night-mode call becomes a fully qualified app.club.util.ClubUtils.isNightMode(this.context). Writing it out in full avoids adding a new import that could clash with any other ClubUtils. The palette strings and the conditions stay as they are. A test should check both branches: night mode gives the white palette and day mode gives the black one. I still need to confirm that ClubUtils.isNightMode gives the same answer as the old helper.